The advance filters page fetches languages, education levels and shifts from a hard-coded server address instead of the configured base URL, so it breaks if the server moves. It also never clears its lists before filling them, so opening the page again shows every language, education level and shift twice, three times, and so on. The job form screens each carry their own copy of the same download code, and the copies behave differently. I want one consistent way of loading these id/name lists from the configured server, with no duplicate entries.

Right now AdvanceFiltersActivity has an inner Populate AsyncTask. In onCreate it starts three of them with full literal URLs for languages.php, education.php and shift.php. Each one shows a "Loading ..." ProgressDialog, POSTs an empty map through JSONParser and reads the "out" array. It then appends a Profession(name, id) for each entry into lang_list, edu_list or shift_list. It never clears the target list. Those lists are probably long-lived, and the selectLanguage and similar dialogs read from them, so every new visit adds another copy of each entry. JobDetailsFragment has its own PopulateList that builds its URL from Constants.url and, according to its doc comment, clears the list first. LanguageFragment has a third version that fills parallel names and ids string lists.

The root problem is three copies of one job, each slightly different. Fixing only the activity would leave the copies drifting apart. I'm going to create one public PopulateList task in the adapter package. It takes a Context for the dialog, the target List<Profession>, an optional ArrayAdapter, a base name, and the id and name keys. It builds the URL as Constants.url + "/" + name + ".php", so the hard-coded host goes away. In onPostExecute it clears items before adding the server's entries in the server's order. It then calls notifyDataSetChanged on the adapter if one was given. I considered keeping the spinner inside the shared class the way the fragment's version does, but the activity has no spinner and the language page has a ListView. An optional ArrayAdapter covers all three, and the activity can simply pass null.

There are some edge cases. If the request returns null, the list is left alone and the adapter is not notified. If "out" is missing, getJSONArray throws before the clear, so existing entries survive. If the exception happens partway through the loop, the list is left partly filled, but the adapter is still notified, so the view matches the data.

Other code has to change with this. The activity drops its inner class and its JSON and HashMap imports. JobDetailsFragment replaces its inner class with a small populate helper for its three spinners. LanguageFragment moves to a single ArrayList<Profession> behind an ArrayAdapter<Profession> and reads the id for Constants.language_id from languages.get(position).id. That depends on Profession's toString giving the display name, which I still need to check.

A test should fill a list twice from the same fake response and show that each entry appears once, in server order. It should check the URL built from a name such as "shift". It should confirm a null response leaves existing items and skips notifyDataSetChanged, and that a passed adapter is notified after a successful load.